Across the app's activities, SharedPreferences are opened with a bare numeric mode of 0, and other Android calls also take raw integers. Examples are a visibility of 4 and a window feature of 7. Readers have to remember what each number means. The wanted outcome is that these calls use the framework's named constants, with behaviour left exactly as it is, so the code is easier to read and review.

In HomeDetailNewActivity, three helpers call getSharedPreferences with the literal 0: saveCbsComplain writes to "CBSComplain", saveZxzComplain to "ZXZComplain", and saveContractPic to "ContractPic". Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only states the intent. The activity extends Activity, so the constant is inherited and needs no import. The same pattern shows up elsewhere: readLoginState in Mine, loadLoginState in FriendList and HomeDetail, and the two "myCity" accesses in Home. I'll replace those literals too, so every access to a given preferences file reads the same way.

HomeDetail has more magic numbers. setVisibility(4) becomes View.INVISIBLE. requestWindowFeature(7) and setFeatureInt(7, …) become Window.FEATURE_CUSTOM_TITLE. Those two classes need new imports there. I'm not switching to a different mode or to commit/apply semantics, since that would change behaviour and this is meant to be purely cosmetic. A test only needs to confirm that saved values, such as the login state and city name, still read back the same, and that the custom title still appears.